The font list item content and related list code refer to the lazy list's item scope and scroll state through opaque aliases such as C.c_2 and C.H_2. Readers can't tell what these are. They should use the real Compose types, LazyItemScope and LazyListState, so the code is understandable and type-checked against the actual API.

FontListItemContent in app.ui6 is a four-argument lambda. It takes the item scope as C.c_2 and holds its scroll controller as C.H_2. From how they are used across the project, C.c_2 is the lazy item scope and C.H_2 is the lazy list state. The scope type shows up in the other item renderers, the state type in IndexChangeLauncher and in the Java composable lambdas that cast their stored Object fields, and both in the background picker helpers. Renaming only one file would leave the type signatures out of step.

So I switch the import of C.H_2 to LazyListState, add LazyItemScope, and update the Function4 supertype and the invoke signature together. The body keeps reading p0 as item, so the logic doesn't change. Every caller that passes a controller or scope, including the Java casts on this.third and this.first, needs the same substitution. The unchecked cast to (C.j) -> Unit in ScreenContent also has to become LazyListScope. A compile of the whole module is the real check, along with confirming that the list still scrolls to the saved index.